In the finisher animation where cards burst outward from the centre, the direction and distance each card travels are measured from the screen's width and height alone. The screen's origin offset is ignored. When the play area does not start at zero, as with letterboxing or an offset viewport, cards fly in skewed directions with wrong radii. They should radiate from the true centre of the visible screen.

Right now each slot takes its first card from finisher.cards and computes dx and dy as the card centre minus half of screen.wS and half of screen.hS. The radius passed to addGenericPolar is that distance times 0.085, divided by refDim. The angle comes from a second atan2 call that repeats the same subtractions inline. The card centre is probably in the same coordinate space as screen.oX and screen.oY. If so, leaving out the origin shifts the reference point whenever oX or oY is non-zero, and both the angle and the radius come out wrong.

I'll add screen.oX and screen.oY to the centre in the dx and dy calculations. Then I'll compute the angle as atan2(dy, dx), so the radius and angle share one definition and can't drift apart again. With a zero origin the results are the same as before. A card sitting exactly at the centre gives a zero radius, and atan2(0, 0) is harmless because of that. A test should use a non-zero origin and check that a card placed at the offset centre plus a known vector gets the matching angle and 8.5% radius.